The progress dialog helper in our base fragment checks whether the fragment is attached twice, and builds the dialog in a separate block from the one that shows it. It works, but it is hard to follow and easy to break. Please tidy it so the behaviour stays exactly the same and the logic reads as one guarded flow.

Right now showProgressDialog first builds the Dialog when dialog is null, getActivity() is non-null and isAdded() is true. It then repeats that same attachment check and shows the dialog only if dialog is non-null and not already showing. The null check before show exists only because construction sits in a separate block, so the two steps are tied together only by a repeated condition. I want one getActivity()/isAdded() guard. Inside it, I create the dialog lazily when it is null and then show it if it is not already showing. Inside that guard, dialog can no longer be null when show is reached, so the extra null check can go.

The dialog settings stay the same: the no-title theme, progress_bar_layout, the background colour, and cancelable with cancel-on-touch-outside. Nothing outside this method needs to change. A test should cover four cases. A detached fragment creates and shows nothing. The first call while attached creates and shows the dialog. A second call while it is showing does not show it again. After a dismiss, the same instance is shown again.